The study audio controller has fallen out of step with the shared classes it relies on. The player service, the Glide option presets on HomePageAty, the series and comment popups, the popup and request callback interfaces, and the study activity's views have been renamed or reorganised, and the controller still uses the old names, so it no longer builds. Bring the controller in line with the current names so the audio study page builds again and still behaves as before. Avatars should stay circular, covers centre-cropped, the back button should keep working, and the playing row should stay highlighted.

Right now the controller registers itself with the player service through addListener when the service connects. It unregisters with removeListener on teardown. It styles comment avatars with HomePageAty.avatarOptions and the course cover with HomePageAty.coverOptions. It hides activity.hintView while a track loads, and highlights the playing series row through setPlayingIndex. It wires activity.backButton, and after a comment posts it calls commentPopup.onCommentAdded. It also overrides onRequestFailed and onPopupAction. The collaborators around it have moved to other names, and I expect every one of these references to fail to compile.

My fix is to follow the new names exactly and leave behaviour alone. The service pair becomes addPlaybackListener and removePlaybackListener. I must change both ends together. If only the add side moves, the controller stays attached to the service after the page is gone, and callbacks land on a dead activity. The Glide presets map to optionsCircle for the commenter avatar and optionsCenterCrop for the cover. Going by the names, the circle preset fits an avatar and the centre-crop preset fits a cover, and the new teacher list adapter already loads tutor heads with optionsCircle. The error fallback through NavigationUtils.getLocalImagePath stays as it is. The loading state now hides activity.logoView. I should confirm that this is the same overlay hintView used to be, because otherwise a stale view would stay on screen.

The callbacks need care because they carry @Override. onRequestFailed becomes onAccessResult, and onPopupAction becomes onAction. With the annotation, any mismatch with the interfaces breaks the build instead of quietly turning into an orphan method. onAccessResult keeps its empty body, so there is no behaviour change there. onAction keeps its switch on type, and the doc comment already notes that the type numbers passed to BasePopupWindow must match these cases. I am not renumbering anything, so the popups created in initPopups should still land on the same branches. The series adapter gets setSelectedPosition, still fed from the static CjkcAudioPlayerService.currentIndex and not from currentItem, followed by notifyDataSetChanged. The comment popup gets reset, which I take to be the call that clears the input after a successful post, before loadComments refreshes the list.

One option is to add back-compat aliases to the service, the popups and HomePageAty so the controller does not have to change. I am not doing that. It would leave two names for each operation across several classes, and the sibling controllers and activities are already moving to the new names, for example QuickBuyAty's titleView and rightTextView and NewAudioController's new download calls. One spelling everywhere is easier to maintain.

The back button is the one spot where I am not simply renaming. The activity probably no longer exposes a backButton field, so I look up R.id.back_to_menu_img with findViewById and attach the same onBackClick lambda. The risk is that the audio study layout might not include that id. In that case findViewById returns null and setting the listener crashes during setup, so I need to check the layout before relying on it.

Beyond a clean build, a test should check a few things. The controller is added as a playback listener on connect and removed on teardown, with no leak. After a successful comment post the popup is cleared and the comments reload. While the series popup is showing, the highlighted row follows CjkcAudioPlayerService.currentIndex. Tapping back_to_menu_img reaches onBackClick. Loading a track disables the seekbar and hides the logo view. A popup confirmation with type 1 still takes the first branch of onAction.